The reminder list screen no longer lines up with the reminder model and the shared state it relies on. The reminder data class and the common base screen have been reorganised: field names, the ID type and several shared flags now differ. As a result, the list screen and its delete handler no longer build. Please bring the reminder screen back in step. Opening a reminder for editing, creating a new one, scheduling alarms and building the sync payload for a deleted reminder should all work as before against the current model. Reminders must keep alarming and syncing correctly.

Right now the reminder activity calls things on the reminder item that no longer exist under those names. It reads getVisitDay() to build the alarm timestamp, the editor extras and the "VisitTime" field of the sync JSON. It passes getPosition() as the "position" extra. It also writes to BaseActivity.alarmSet when an active reminder (status "1") is loaded, and it toggles an openingEditor flag before launching the add/edit screen. The reminder model now sits in the model package and exposes getVisitDate(), getLocalId() for the local row, a String getId() and getAlarm() for the creation time that doubles as the alarm request code. The shared enable flag is now reminderEnabled. None of the old names resolve any more, so this is mostly a matter of re-pointing callers.

The delete confirmation is handled by a separate listener class in the same package. It now calls activity.buildRecordJson(position) itself before it sends the cancel broadcast and stores the sync record. Since buildRecordJson is private, that call cannot compile. I'll drop it to package-private, which is the narrowest access that works, rather than making it public. I'll do the same for the four date-format helpers (toTimeFromSlash, toTimeFromDash, toDateFromSlash, toDateFromDash). That makes them reachable from same-package collaborators and from tests without widening the activity's public surface.

I could add compatibility getters on the model, such as a getVisitDay delegating to getVisitDate, or keep alarmSet as an alias for the new flag. Instead I'll rename at the call sites. Two names for one value invite drift, and this activity is the main consumer anyway. The editing flag gets the same treatment: openingEditor becomes isEdit in openEditor, openRecordEditor and the add button's click case. Its declaration and any reader, probably the add/edit screen, have to follow, and I still need to check that.

There are a few edge cases I need to watch. getId() now returns a String, so the "id0" extra changes type. Whatever reads it on the other side must use a string getter, or it will silently get a default value. getLocalId() is an int and the "position" extra should stay an int, but the receiver needs a look as well. The alarm timestamp is still built from the visit date plus a space, the visit time and ":00", so the date string must stay in the form that parser expects. I'm not changing either format, only where the date comes from.

Beyond this file, the delete listener's move to the model imports and to the renamed setters on the sync record (setDataType, setDataId) goes along with this. Other screens that still use getVisitDay, getPosition, alarmSet or openingEditor will break the same way and need the same renames. I'll search the project for each old name before calling it done.

For tests, the package-private helpers are now easy to pin down. A slash timestamp should yield HH:mm from toTimeFromSlash and yyyy-MM-dd from toDateFromSlash, and the dash variants should behave the same for dash input. Malformed input should throw ParseException. buildRecordJson should produce a "VisitTime" equal to the visit date, a space and the visit time. It should also carry Subject, RemindTime, Contents and ProjectID straight from the item. A test around openEditor should confirm that the ID extra is a string and the position extra is the local row.